The home screen's tab listener implements the tab-selection callback through opaque single-letter names (d_2, g_2, and methods a, b, c), so it is unclear which callback means select, unselect, or reselect. It should use the readable tab-selection listener API, so maintainers can tell which event styles which tab.

Right now MainActivityTabListener implements TabLayout.d_2. Its method b calls activity.updateTabStyle(tab, true), c calls it with false, and a does nothing. The class comment only restates those letters. The meaning is inferable: b is selection, c is unselection, a is reselection. But nobody should have to infer that. I'll implement TabLayout.OnTabSelectedListener, take TabLayout.Tab parameters, and map b to onTabSelected, c to onTabUnselected and a to onTabReselected. Reselection stays a no-op. I'll also rewrite the doc comment in terms of those events.

MainActivity is being converted to readable names at the same time, and the callee there is now updateTabState. I'll call that, and I still need to confirm its signature accepts a TabLayout.Tab and a boolean. Wherever the listener is registered on the TabLayout probably needs a look too. A test should pin down three things: selecting a tab passes true, unselecting passes false, and reselecting leaves the tab's state alone.